The canceled-bar details screen uses names that say nothing about what they hold. The parsed model is `myObject`, the date converter is `persian`, there is a redundant `barDetails` copy of `params`, and the loading and discharge window values are `deadline1_1`, `deadline1_2`, `deadline2_1` and `deadline2_2`. That makes it easy to mix up which value fills which slot in the "from … to …" text. The sibling detail screens are being moved to the same descriptive vocabulary. This screen should match them, and its behavior and display text should stay exactly as they are.

Today `CanceledDetailsScreen` copies `params` into `barDetails`, parses that with Gson into `myObject`, and builds a `DateConverterCanceledDetail` named `persian` only when the parse gives a non-null model. Every display value is then read through safe calls, stringified with `toString()` so a missing value becomes the text "null", and has '+' replaced by a space. The four time fields pass through `toPersianDigits()` and land in `deadline1_1`, `deadline1_2`, `deadline2_1` and `deadline2_2`. These go to the private `CanceledDetails` composable under parameters with the same names. That composable interpolates them into the loading line ("از … تا …") and the discharge line.

Nothing here is broken. The problem is readability and consistency. "persian" describes the digit script, not what the object holds, which is the converted dates. The numbered deadline names hide that the first pair is the loading window (`loading_time` to `downloadInter`) and the second is the discharge window (`dischargeTime` to `drainInter`). The other detail screens, for arrived, in-road and free bars, are being moved to `bar` for the parsed model, and the arrived screen holds its converter as `dates`. The arrived screen's builder also takes the loading and discharge window names, so this screen should use the same words.

I'll rename the model to `bar` and the converter to `dates`. The four window values become `loadingFrom`, `loadingTo`, `dischargeFrom` and `dischargeTo`, both as locals and as parameters of `CanceledDetails`. I'll drop `barDetails` and pass `params` to `fromJson` directly. The alternative the code hints at is to keep the numbered names and just add comments. I'd rather not: the names are what show up at the interpolation sites in the Text strings, and that is exactly where a swap would go unnoticed. Renaming the parameters is safe because `CanceledDetails` is private, so the call in this file is probably its only caller. I'll still search the file for any preview or other use. I'm keeping named arguments at the call site, which makes the new names self-checking.

The existing comments mention `myObject` and `persian`, so they need updating to say `bar` and `dates`. I'll keep the `if (bar != null) ... else null` form rather than switching to `let` like the arrived screen, so the change stays a pure rename. Either form is equivalent.

The edge cases have to behave exactly as they do now. Empty `params` gives a null model and a null `dates`, so every field renders as "null". Malformed JSON still throws from `fromJson`. A literal '+' in text still becomes a space. The fare is still passed as raw digits because `CanceledDetails` formats it itself, while insurance is still formatted here; moving either would format twice or not at all. The Persian label strings stay exactly the same. Only the interpolated identifiers change, and each maps to the same converter field it did before.

A test should render `CanceledDetailsScreen` with a known JSON payload whose loading and discharge times all differ. It should assert that the loading line shows `loading_time` then `downloadInter`, and the discharge line shows `dischargeTime` then `drainInter`, in Persian digits. The same test should confirm the fare and insurance strings are unchanged, and that an empty `params` still shows "null" in each field without crashing.